Several renderers convert values to Double that are already Double, and a few local names say the wrong thing. The radar-style chart is one such case. Drop the redundant conversions and misleading names so the code reads accurately, with rendered output left exactly as it is.

In this file's draw, the maximum over every curve entry calls entry.toDouble() once in each comparison and again whenever it assigns a new maximum. The radius mapping passes value.toDouble() into relativeRadius. Since the entries are already Double, the conversions do nothing. They only suggest the entries have some other numeric type, which could mislead someone reading it later. I will compare and assign the entries directly. Both the negative-infinity starting value and the fallback that collapses a non-finite radius to the centre stay as they are.

This is part of a broader cleanup. The same redundant toDouble() calls on fs and tick values get dropped in the venn and xy renderers. Misleading names get fixed in the xy and packet renderers, for example a packet gap that was called fieldWidth, which clashed with a real field width. The compiler checks that the types still line up. Existing snapshot tests should pin down that the SVG output is unchanged, including the empty-curves case where the maximum stays negative infinity.